When a coroutine making a wishlist API call is cancelled, the cancellation gets caught and replaced with a generic error. Callers see a bogus default-error message, and structured cancellation breaks. Cancellation should propagate unchanged, while real network failures still map to user-facing messages.

In WishlistApiImpl, both request wrappers run networkCall() inside a try. A ResponseException is mapped through httpErrorMapper.mapExceptionToMessage. In the second wrapper this happens inside a branch that can go either way. Every other Exception becomes Exception(httpErrorMapper.defaultError()). kotlinx.coroutines' CancellationException is itself an Exception. So when the calling scope is cancelled mid-request, for example a screen closing or a timeout, the catch-all swallows it. It then rethrows a plain Exception carrying the default error text. The coroutine machinery no longer sees a cancellation, and the UI may show an error for something the user never hit.

I'll add a catch for CancellationException that rethrows it as-is. It goes after the ResponseException clause and before the generic Exception clause in both wrappers. Catch order decides which clause wins, so placement matters. Checking isActive or calling ensureActive afterwards wouldn't help, because the original exception would already be gone. Tests should check that cancelling during a call rethrows CancellationException instead of an Exception with defaultError(). They should also check that ResponseException mapping and generic failures behave as before.